Clearing the dependencies of a ref in the extended dependency table also touches the dependent cache in a way that does not fit it. The entry it drops is keyed by the ref whose dependencies are being cleared, not by a precedent, and it may create the cache as a side effect. Clearing should leave that cache alone, while dependent lookups stay correct afterwards.

Right now the one-argument `clearDependents(Ref dependent)` delegates to `clearDependents(dependent, null)` and then calls `clearCachedDependent(dependent)`. That helper asks `getOrCreateDependentCache()` for a `HashMap<Ref, Set<Ref>>` and removes the entry keyed by the ref it receives. The parameter is named `precedent`, but the caller passes a dependent, so the wrong key gets evicted. The entry for the actual precedents, which can still list this ref as a dependent, is left as it was. The null check is probably dead code, since a get-or-create call should not return null. Calling it may also build a cache only to remove something from it.

I'll delete the helper and its only call instead of trying to re-key it. The two-argument overload already does the real clearing. I still need to check whether it, or the code that edits dependencies, invalidates the dependent cache on its own. If nothing does, stale entries are a separate problem to track. A test should clear the dependencies of a formula ref and then check that dependent lookups for its former precedents still return correct results.